When the reservation detail screen loads its data more than once, the house labels pile up. Each load adds another full set of label views next to the earlier ones and appends to the lists behind them. The screen should always show exactly one label per entry in the latest config, styled as on a first load.

Right now `setstylesign` appends the ten style entries to `mDrawable` and `mInteger` and adds one view per `mListString` entry to `idLlnewLingeLayout`. Nothing is ever cleared. The parsing loop also appends every element of the `config` array to `mListString` without emptying it first. A second load, probably from a refresh or from returning to the screen, therefore duplicates every label. The list then has more entries than the ten styles, and the comment says only indexes 0 to 9 have one, so later labels are styled from stale, doubled style lists or fall past the styled range.

I want each load to replace the previous state rather than guard against loading twice. So `setstylesign` should start by clearing `mDrawable` and `mInteger` and removing all views from `idLlnewLingeLayout`. The parser should clear `mListString` just before its loop, since `setstylesign` reads that list right after. I'll update the method's comment so it says it replaces the labels shown before. A test should load the detail twice and check that the label container's child count equals the length of the latest config, not twice that.